When the phone is offline, the announcements list and the CO2 map leave their "Loading..." spinner on screen after the task cancels itself. The No-internet dialog appears with the spinner still stuck behind it. The spinner should go away when a task is cancelled offline, and tests should check that it does.

Right now GetAnnouncementTask and GetCO2SensorData cancel themselves in doInBackground when Utils.isConnectingToInternet is false. Their onCancelled only calls Utils.displayInternetDialog, and onPostExecute, the only place that dismisses the ProgressDialog, never runs. GetAnnoucementCuksTask has no onCancelled at all, so its spinner stays too. I'll dismiss the dialog in each onCancelled. GetCO2SensorData always creates its dialog in onPreExecute, so no null check is needed there. GetAnnouncementTask only shows its dialog when type is 1, so I'll guard on that. The Cuks task gets a null check plus isShowing.

For the tests, this test-support class needs a helper that tells whether any shown dialog is a ProgressDialog that is still showing. I can build it on ShadowDialog.getShownDialogs, so every test reads it the same way. The offline tests should wait for the internet alert, then assert that no progress is showing. That goes for the announcements list, the CO2 map, and a GetAnnoucementCuksTask run directly until it reaches FINISHED.